The colour helper in AnimationUtils that picks one of two colours is called themedColor. The name doesn't say which argument is used when, so every caller has to be read carefully, for example the divider colours in the word-book rows. The helper should be renamed so its name says it chooses between a light-mode and a dark-mode variant. Every screen should keep drawing exactly the same colours.

At the moment AnimationUtils.themedColor takes two colours and the composer and returns one of them. In this file it sets the divider colour under word rows: 0.29 alpha of 4282137667L in one slot and 0.6 alpha of 4283716696L in the other. Across the other callers the pairs look like light then dark: a white/black background on the login screen and black/white text on the onboarding and avatar screens. So the first argument is probably the light-theme colour and the second the dark one. The name themedColor hides that order. I'm renaming it to lightOrDark so the argument order can be read from the call itself. I'm not moving it out of AnimationUtils, even though that is an odd home for it, because that would touch many more imports and is a separate task.

This is a pure rename, with the same signature and the same arguments at each call site, so nothing about rendering should change. The work is finding every caller: both divider branches here, plus the title, login, vocab result, onboarding, study and avatar screens and any others a project-wide search turns up. I also need to update comments that mention the old name, like the one in the title lambda. There is no new behaviour to test. A build proves no caller was missed, and a screenshot check in light and dark themes should confirm the colours are unchanged.